In GratitudeDialogFragment, the local variable that holds the re-read onboarding save object is named `mainOnbaordSavearray`. The name is misspelled, and it wrongly suggests the value is an array when it is a JSONObject. The variable should get a clear, correctly spelled name so the code reads accurately. Behaviour must not change.

Right now this block re-reads the "ONBOARDSAVE" string from sharedPreferencesWrapper and parses it into a JSONObject. It removes the "gratitude" key, puts jobj under that key, and passes the object to putuser. The comment above the block explains why it re-reads instead of reusing the parsed copy: only "gratitude" is replaced and every other field goes back unchanged. The problem is the variable name. "Onbaord" is a typo, and "array" misdescribes a JSONObject, which makes the comment's point about a whole object harder to follow.

I'll rename the variable to onboardSaveObject and leave its four uses otherwise as they are. The variable is local to this block, so nothing else in the file or project depends on its name. The preference key "ONBOARDSAVE" and the "gratitude" key are unchanged. I'm not fixing spellings anywhere else in the file, because that would widen the change. No new test is needed. An existing check should still see putuser receive the stored object with only "gratitude" replaced.